ImageDownloader doesn't line up with the classes around it. It still calls the drawable's old accessor, which is now named getTask on WeakCallbackDrawable, so it fails to compile. Its getBitmapTask and cacheBitmap helpers are also private, so other classes in the same package can't reach them. The image loader should build again and let package classes look up a view's pending load task and cache finished bitmaps.

Right now getBitmapTask reads the ImageView's drawable. If that drawable is a WeakCallbackDrawable, it returns the ImageLoadTask by calling getCallback(). That accessor has been renamed getTask() so the name says what it actually returns, so the call here has to follow. A null imageView, or a drawable of any other type, still falls through to the existing return after the check, whatever that returns.

cacheBitmap only stores the bitmap when it isn't null. Both helpers are private, which probably blocks ImageLoadTask or other helpers in the package from calling them. I'll relax them to package-private rather than public, so the loader internals stay out of the public API. I still need to check the other callers of the old getCallback name. A test should show that getBitmapTask returns the task held by a WeakCallbackDrawable and returns null for a null view.